In the loan edit screen's save logic, the parsed loan amount sits in a local called fAccount, but it is the borrowed or lent amount, not an account. That misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

In LoanEditFragment's save path, the amount string is parsed with Float.valueOf into a local named fAccount. That value goes to borrowEntity.money and, for a new BorrowEntity, into the default repaymentMoney as principal plus fInterest. Nothing about it concerns an account, so the name suggests the wrong domain object. The same cleanup is renaming meaningless or misleading names elsewhere, such as the str/z/i parameters in FinancialDialogs and the i2/f/f1 totals in SettlementListFragment. This file should match, and fAmount pairs naturally with the existing fInterest.

This is a pure rename of a method-local variable. I keep Float.valueOf as it is, along with the existing entity's repaymentMoney coming from parseFloat(repaymentAmount). Only the lines that use the variable change, and nothing outside the method refers to it. No test needs to change. An existing check would still pass if it confirms that saving a new loan sets money to the amount and repaymentMoney to the amount plus interest.